The validation loop in UserInformation uses two booleans called flag1 and flag2 next to a separate flag, so it is hard to tell which one guards which column check. Give them names that say what they control, so the loop reads clearly and is safer to maintain, with no change in behaviour.

The loop goes over every row of jTableUserInfomation. flag2 gates the blank check on column 3, which produces the "Directory Number cannot be blank" message. flag1 gates the blank check on column 7, which produces "Device Profile cannot be blank". Each flag is cleared the first time its column is found blank, so each message is added to alertValue at most once. Both checks also clear the outer flag. With three booleans named flag, flag1 and flag2, it is easy to mix them up, or to later clear the wrong one when a column check is added.

I'll rename flag1 to checkDeviceProfile and flag2 to checkDirectoryNumber. Each name then says which column it guards and that true means "still check". The outer flag stays as it is, because it probably connects to code outside this loop. This is a pure rename inside the method: the column indices, the messages and the order of the checks stay the same. A test should confirm that a table with several blank rows still reports each message exactly once.